Catalogue and search screens post their events through several separate buses: event.AppEvents, event.EventBus, le.MessageBus and others. A search posted on one bus can miss listeners registered on another. All screens should go through one shared event bus, so that the events reliably reach their listeners.

Right now the insured catalogue activity posts the current tab's dictionary value through AppEvents.catalogSearch() in two places. One is when the search box is cleared, which skips the empty-text check. The other is the submit path. Sibling screens do the same job through EventBus.getInstance() or MessageBus.getInstance(). The fragments probably subscribe on whichever bus their own author picked. Listeners registered on one bus never see posts on another, so I want one bus with named channels, where accessor names that mean the same event resolve to the same channel.

For this file I keep the catalogSearch accessor name and point it at the shared class. That keeps the call sites readable, and the payload stays the tab's type value rather than the search text. I still need to check that the fragments listening for this event subscribe to the same "cataSearch" channel and not the default one, or else the post goes nowhere. A test should post on catalogSearch() and confirm that a subscriber on cataSearch() receives the tab value on the main thread.